The splash screen polls the connection and, on every pass while online, fires a new game-data request. Each request builds its own Volley request queue that is never stopped. If the server is slow, several requests pile up, and each late reply can try to open the next screen, so the following activity may start more than once. Leaving the splash screen should start the next screen exactly once, and no network work from the splash screen should outlive it.

Right now `fetchGameData` calls `Volley.newRequestQueue(this)` on every call, and `checkConnection` calls `fetchGameData` on each pass while online. Every one of those queues starts its own worker threads and is never stopped. A slow reply lets a later pass queue another request on yet another queue. Each reply goes to `handleGameDataResponse`, which probably ends in `navigateToActivity`. So two replies arriving after the first navigation can each call `startActivity` again, even though `finish()` has already run.

I'll create one `requestQueue` field in `onCreate` and send every fetch through it. That gives me a single handle for cancelling and stopping. In `navigateToActivity` I cancel everything still pending with `cancelAll(request -> true)` before starting the next activity. Volley doesn't deliver responses for cancelled requests, so later replies can't trigger another navigation. In the teardown method that already removes the handler callback, I also call `requestQueue.stop()` so the dispatcher threads end with the activity. A guard flag could stop the duplicate navigation too, but it would leave the leaked queues behind. I'll also update the comment in `checkConnection` to match the new behaviour.

The same one-queue-per-request pattern exists in EnterNickActivity, HintActivity and SummaryActivity, so each gets a field queue that is stopped in `onDestroy`. A test should check two things. Several overlapping slow fetches must produce exactly one launch of the next activity. And a reply that arrives after navigation or destruction must not start anything.